The HTML parser still sends its error logging through the old logging class, while the rest of the code base now uses one shared logger under a single name. The parser should log through that same logger, with the same module name, file tag, level, message text and line argument as today. Then every component writes to one log in one consistent way, and the parser keeps building alongside the renamed classes.

HTMLParser imports lannenor.LoggingPlugin and calls LoggingPlugin.log with five arguments in three places. One is the catch block that reports a failed write of an unnotified tag to file. The other two are in throwParserException: one before it calls ExceptionFactory.create, and one in the catch that swallows a failure of that call. Elsewhere the logging class is being consolidated as lannenor.Logger, and other callers such as DeskSealLogger, TellusException and the exception factory switch to Logger.log with the same (module, file tag, level, message, line) shape. Keeping a reference to LoggingPlugin here would leave the parser on a name the rest of the code no longer uses, and it probably would not compile.

The change itself is a rename. I swap the import and the three call sites to Logger.log and keep every argument exactly as it is. That covers the "lannenor.util.htmlparser" module, the "HTMLParser.pj" tag, "ERR", the message strings and the literal line numbers 541, 839 and 852, so existing log output and any grep on it stay stable. I leave the ExceptionFactory.create call and the throwing behaviour alone. I should also search the rest of the file and project for leftover LoggingPlugin references. A test should check that a failing write still logs and throws a parser exception, and that the log lines keep the same fields.